The boolean field `resumeSkipped` in WordCoreFragment reads as if a resume has already been skipped. In fact it is armed ahead of time so that the next onResume bails out early. Rename it so the name states that intent and the resume logic is easier to follow.

Today one branch of a switch sets `resumeSkipped` to true and then breaks. The comment there says this only arms a flag. On the next onResume, when `firstStudyCompleted` is false, the field is checked, cleared, and the method returns. That return comes before the group-status patch that runs when `adapter` is non-null and `currentGroupIndex` is within `wordGroups`, and before the timestamp update at the end. The past-tense name suggests the fragment is recording something that already happened. It is really a one-shot instruction for the future, and that mismatch is the whole problem. `skipNextResume` says exactly what the flag does.

I am keeping the change to a pure rename across the declaration, the check-and-clear in onResume, and the place where it is set. Behaviour stays identical. That includes the early return and the clear-before-return, which keeps the skip to one shot. The existing comment already describes the armed semantics, so it needs no edit. The field is private, so no other file should reference it, and no new test is needed beyond confirming it still compiles.